The signed-out onboarding flow is hard to read and extend. The top bar is configured through parameters whose names do not say what they control, such as a "visible" flag that really decides whether the back button shows, and "error content" that is really the trailing actions. Each screen in the navigation graph receives only the shared app state, so it cannot read its own back-stack entry or the animated transition scope it runs in. I want clearly named top-bar inputs and screens that get their navigation context, without changing what the flow shows or how navigation behaves.

Today `UnLoggedMainApp` builds its top bar from `mainAppState` using parameters named `doVisible`, `doOnBackPress`, `text` and `errorContent`. They carry `snackBarDismissible.value`, a lambda that calls `navigateBackAction.value`, `snackBarText.value` and `snackBarContent`. Inside the nav host, every `composable(route = ...)` block calls a screen entry such as `WaitlistComposable(mainAppState)` or `SignInScreenContent(mainAppState)` and passes nothing else. There are eighteen of these destinations, from the waitlist through subscription selection. None of them gets the `NavBackStackEntry` or the animation scope that the `composable` content lambda already has.

The cost is concrete. Destinations like `EmailVerificationScreen` and `NewPasswordScreen` declare `arguments`, but their screen entries cannot see the entry those arguments live on, so they probably have to route around it through shared state. The top-bar names also mislead. `dismissible` drives whether the back affordance appears, and the trailing slot holds whatever content the state installed, which is not necessarily an error.

I'm turning each route entry into a small class that holds `UnLoggedMainAppState` in its constructor and exposes an `operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`. Each call site becomes `X(mainAppState)(this, it)`, where `this` is the content lambda's animated scope and `it` is the back-stack entry. The alternative the current call sites suggest is to add `entry` and `scope` parameters to eighteen separate functions. The class form keeps the state dependency apart from the per-navigation inputs, and it gives every route the same shape, which matches the content lambda's receiver and argument. `ComposableWelcomeRoute` shows the pattern: it calls `viewModel.showSnackBarDefault()` and then renders `NewPasswordScreen` with `NavigateToRouteWithArgsAction(viewModel)` and `viewModel.contentPadding`. A new instance is made on every recomposition. That is cheap because it only holds a reference, but nothing stateful should ever go into these classes unless it is remembered.

For the top bar I'm renaming the inputs to `showBackButton`, `backOnClick`, `title` and `actions`. I keep the values exactly as they are: the back lambda still reads `navigateBackAction.value` when it is clicked, so a replaced action takes effect. `title` still reads `snackBarText.value` during composition, so the bar recomposes when the text changes. `actions` takes `snackBarContent`, which the state now types as `@Composable RowScope.() -> Unit` and which `navigateToRouteWithOptions` and `navigateToRouteSimple` swap to `bottomBarLambda`.

Other code has to move with this. The top-bar component itself needs the renamed parameters. Every route referenced here needs the class-with-invoke shape using these exact scope and entry types. The state class renames `snackbarHostState` to `snackBarHostState`, `scope` to `coroutineScope`, `showSnackBar` to `showSnackBarData` and `popUpToRoute` to `popUpTo`, and it now navigates through `navController.navigate`, with `NavigateOptionsAction` when options are given. The default back action becomes `popBackStack()`. Any remaining callers of the old names still need a look, along with whether the Compose animation version in use supplies `AnimatedContentScope` as the receiver here.

Tests should pin down the following. Each of the eighteen routes renders its screen when navigated to. A back press calls the current `navigateBackAction`, which by default pops the stack. `showBackButton` follows `snackBarDismissible`. The title updates when `snackBarText` changes. Navigating with options forwards `popUpTo` and `restoreState` and resets the snackbar before the route changes. For argument-bearing routes, the entry passed to the route is the one carrying the declared arguments.